Protocol and action type IDs such as 104, 107, 412, 392 and 504–507 appear as bare integers in switch cases, requests and queries across the app. That makes the code hard to read and easy to break silently. Every use should refer to one shared, named definition of each ID.

In the user-manager callback, onResult switches on protocolId using raw literals. 104 and 412 fall through to the same branch, which parses the CUSTOMER object out of the JSON response. 107 updates the stored password from WinProtocol107's hashed new password. Nothing tells a reader that 104 queries user info, 412 updates it and 107 changes the password. The same IDs are also repeated by hand in share, action and service code. I want to replace them with named constants from the winbase ParserConstants class so that each ID has one definition.

Switch labels need compile-time constants, so those members probably have to be static final ints. That still needs a check. Each name has to map to the same number it replaces: 104, 412 and 107 here, and 392, 388, 504–507 and 531 elsewhere. Otherwise a branch silently stops matching. This file needs only the import and the three case labels. Behaviour should not change, so a test can pin each constant to its numeric value and confirm that a 104 or 412 response still updates the customer info.